Several adapters and player classes assign a value to a local variable only to return it or pass it on right away. ShareAdapter does this in onBindViewHolder and inflateViewHolder. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In ShareAdapter, onBindViewHolder casts the holder to ShareViewHolder, stores it in shareViewHolder, and passes it to bindItem. inflateViewHolder builds a ShareViewHolder, stores it in holder, and returns it. Neither local is read again, so each one only adds a line. I'll pass the cast straight into bindItem and return the new holder directly. The cast still runs at the same point, so a wrong holder type fails the same way as before. Inflation with attachToRoot false is untouched. I considered making the adapter generic over ShareViewHolder to drop the cast, but that changes the class signature and its overrides, which goes beyond this cleanup.

The same pattern exists elsewhere, so I'll tidy it in the same pass. That covers CalendarAdapter's createItemHolder, the DoorBell record setup and subtitle, and LivePlayer's applyConfig and its connection-error messages, keeping each message and the two-space title prefix exactly as they are. No new tests are needed. Existing binding behaviour and the error text shown per status code should stay the same.